The back-button field in ReportDayActivity is named `btn_fack`, which looks like a typo and hides what the field is for. It should carry a clear name that matches the `back` view it holds. This is part of a wider cleanup of misleading identifiers.

ReportDayActivity keeps the image button it finds via `R.id.back` in a field called `btn_fack`. The only role of that button is to go back, as the nearby comment "返回键" says. Yet the name reads like a typo, sits oddly next to `btn_send`, and makes a search for the back handling miss it. I'm renaming the field to `btn_back`, which touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id stays `back` and the listener stays `this`, so behaviour is unchanged.

The field is private, so no other class can touch it. I still need to check the rest of this file, probably in `onClick` where the views are told apart, for any other reference to the old name. This matches the renames going on in related files, such as `downloadXml` to `downloadJson` and `pageSize` to `pageNo`. No test is needed beyond a clean compile and a manual check that tapping back still fires the click handler.